The relay state types in the model package are no longer declared as members nested under a single `RelayState` type. Code that computes a chat's relay status still refers to them that way, so it fails to build. The relay status shown for a chat must still come out the same: off, unknown, needing a server update with server names, or relayed.

The lambda in MainActivityModelLambdas works out a relay state for a chat connection. If `relayOff` is explicitly true, it returns `RelayState.Off`. Otherwise, if either end lacks relay keys (checking the `relayKeys` map first, then the end's own `relayKeys`), it collects the server ids of both ends that appear in `_unrelayed`. An empty set gives `RelayState.Unknown`. A non-empty set gives `RelayState.NeedsUpdate` with the sorted display names of those servers that the store still knows. If both ends have keys, it returns `RelayState.Relayed`. The model now exposes each state as its own top-level declaration, named `RelayState$Off`, `RelayState$Unknown`, `RelayState$Relayed` and `RelayState$NeedsUpdate`. I don't know why they are named this way. So both the import and these references have to change.

I'll import the four declarations by their backticked names. The three singleton states are reached through `INSTANCE`, so they are probably Java-style singletons rather than Kotlin objects, and I still need to confirm each one exposes that field. `NeedsUpdate` is built directly from the names list. I keep the decision logic exactly as it is. Other callers that match on these states, such as `when` branches or UI code, probably need the same rename, so I'll look for them. A test should cover each branch and check three things: the `NeedsUpdate` names come out sorted, servers missing from the store are dropped, and the list can be empty even when the outdated set is not.